The refund request screen's view model is out of step with the shared APIs it depends on. The media helper, the ATS data source and the API-collection utility all now use different names, and the API error state expects a plain message. As a result, the refund flow (lock the card, then submit the refund) no longer builds against them. The view model should be brought in line so that it compiles and behaves as before. Locking should still surface the schema or an error, and submitting should still report success or failure, so users can keep requesting refunds.

Today `RequestRefundViewModel` reads the active media from `MediaInstanceHelper.selectedMediaInstance`. It does this in four places: the initial `_customName` and `_mediaLabel` values, and the `lockMedia` and refund submission functions. The lock call goes through `atsDataSource.getMobileAppMediaLock` and the refund call through `atsDataSource.refundMedia`. Both are passed to `collectApiCall` with `responseSuccess` and `responseError` callbacks. Errors are wrapped as `ApiState.Error(Throwable(message = it))`, and the empty-schema case builds its own `Throwable`. The helper now exposes the instance as `currentInstance`, and the data source methods are now `getMediaLockCard` and `refundRequest`. `collectApiCall` now names its callbacks `onSuccess` and `onError`. `ApiState.Error` appears to take a message string rather than a throwable. So every one of these call sites is stale.

The fix is a straight rename at each site, not a new abstraction. The view model's logic is sound: the empty-schema check, the MediaInput construction and the `isSubmitting` handling all stay as they are. I also considered keeping a Throwable and reading its message back out. That would fight the new `ApiState.Error` shape, so I pass the message directly. For the empty schema that is the literal "mediaRefundFormSchema is empty.". For backend failures I pass `it.toString()`. `VcCardViewModel` and `VcCardResponseHandler` are moving to the same data source names, such as `getMediaEventDetails`. The approach here should match them rather than invent wrappers.

There is one behavioural edge case to watch. Before, a null error value became a Throwable with a null message. With `it.toString()`, a null would become the text "null", and a non-string error object would become its default string form. That probably still needs a look at what `onError` actually delivers, so the UI doesn't show something odd. The constructor still force-unwraps the instance, so a missing `currentInstance` still throws, and I update the KDoc to name the new property. In `lockMedia`, a null response or null schema still falls to the else branch. The existing comment describes that path as yielding Success with an empty list, and that does not change.

Beyond this file, any screen that observes `_lockState` or `_refundRequestState` and reads the error might need adjusting. It probably reads a throwable's message today, so those consumers need a check. The rest of the refund flow sits in the part of this view model I'm leaving alone, including `shouldRefresh` on the refund request. It should keep compiling once these names line up.

Tests should pin down a few things. An empty `mediaRefundFormSchema` must put `_lockState` into Error carrying exactly "mediaRefundFormSchema is empty.". A null response must take the else branch, which the comment says yields Success with an empty list. A lock error must put `_lockState` into Error with the error's string form. A successful refund must set `_refundRequestState` to `Success(Unit)`, and a failed one must produce Error with the message. Finally, constructing the view model without `currentInstance` set should still throw.